The Robolectric tests for the place lists (shops, restaurants, hotels, hospitals and others) each carry their own copy of the same scaffolding. Every test class has its own way to boot the app and hand the home screen a location fix, open a list and wait for it to fill, read a row, run a search, drive the area and order pickers, tap through to a detail, and check dialing, gallery, navigation and favourites. These copies are near-identical and drift apart. I want that shared behaviour written once, so each test class only states what is particular to its screen, with the same assertions as before.

Right now ShopMainTest does everything by hand. openFromHome builds LoadActivity and waits for it to finish. If a fix is given, it grants ACCESS_FINE_LOCATION; it then builds CDTravelActivity from the started intent and, with a fix, simulates a NETWORK_PROVIDER location on the shadow LocationManager. Then it taps the img_main_6 icon. open() boots the loader when the intent has no component, builds ShopMain and waits for shopList to fill. Below those sit private helpers: row, search, pick, click, names and text. The detail tests also assert inline on the dial alert, the ImageDialog1 gallery intent, the intent each button starts, and the FavoriteStore row after the favourite toast. HallMainTest, HotelMainTest and the hospital test have the same blocks with only the activity type, icon tag and list field changed.

The real need is to take the duplication out, not to fix a behaviour bug. The helpers differ only in which activity and which list or ListView they touch. So I'll make them generic over those and put them in one shared place. Startup and the location fix go into Screens as home(fix), and text moves into Screens too. Everything about place lists goes into a PlaceLists class: open(type, intent, list accessor), row(listView, position, id), names(list), search(activity, list, query, button), pick(activity, list, tab, name), click, tap, gallery, dial, opens and favourite. Each test then keeps a three-line openFromHome and a one-line open.

Another option would be an abstract base test class with the activity type as a parameter. That fits badly. Each test reads a different field: shopList, the hall list, the hotel list. Their detail checks also differ, for example shops assert "打开" opening a site and hotels still use an AlertDialog and a ListView directly. Static helpers that take the list or view as an argument, used through static imports, keep each test readable. They also let a test skip the helpers it doesn't need, which the hospital test does since it doesn't import click.

I need to keep the edge cases intact. search now takes the query text as well, so the empty string used before "附近" has to clear the field as setText("") did. pick must still work out whether the request goes to DialogAddressActivity or DialogCommntActivity and choose listView3 or listView1 to match. It must wait for more than one entry, return the result, wait for the list to refill and assert the tab's label. open has to keep the branch that boots LoadActivity for an intent with no component, which the navigation and questionnaire cases depend on. tap has to call performItemClick and return the next started activity. opens has to click by text and assert the component class. dial has to check the "确定拨打电话：…?" message, press the neutral button, idle the looper and check ACTION_DIAL with the tel: URI.

Imports shrink to match in this file and the sibling tests: no more LoadActivity, FavoriteStore, FilterOption, ShadowToast, ShadowActivity or the location classes. ShopMainTest keeps Arrays, Robolectric, ShadowMediaPlayer and DataSource because the rest of the file still uses them. The hotel test keeps AlertDialog, Looper and ListView for its own checks. The other place tests that aren't open here probably need the same treatment. I still need to look at each one to see which fields it passes.

No test expectation should change. The same names ("蜀锦工艺品店,春熙路购物中心,熊猫特产商店"), distances ("1.5km", "11.4km"), picker results, intent extras, gallery URL and favourite row ("购物信息", "4001", "春熙路购物中心") must still hold. So the proof is that every refactored test class passes unchanged. The shared helpers also need to keep failing loudly, through assertTrue on picker.isFinishing and the assertEquals calls, rather than quietly passing when a view or intent is missing.